The in-app browser screen has to move onto the shared common activity base, and today it does not fit. It still overrides back handling, title-bar visibility and view setup under names the new base does not have. It also declares a URL-interceptor contract from the web bridge module that the common layer should not depend on. The screen should build against the common base and keep its behaviour. Back walks web history and only then closes. The title bar is visible, and the "url" and "title" extras are honoured. Page titles reported by the web view should appear in the title bar.

BrowserActivity hosts a ProgressWebView, loads the "url" extra and passes the "title" extra to the web view. It overrides handleBack, shouldShowTitleBar and initViews, and it implements UrlInterceptor from com.dress.core.web.bridge only so that setInterceptUrls carries @Override. The new BaseActivity in com.evvenia.common exposes onBackClick, showTitleBar and initData instead. So I rename those overrides. I drop the UrlInterceptor import and implements clause, which keeps the common package off the bridge module. I keep setInterceptUrls as a plain public method so callers that use it directly still work. Any caller that reaches it through the UrlInterceptor type still needs a look.

The back path needs care. The old method ends with super.handleBack(), but the new base onBackClick calls finish() and returns true. Delegating to it would close the activity even after stepping back in web history, and would call finish a second time on the no-history branch. So the override returns true on its own. The base routes both the hardware back key and the title bar's left image to onBackClick, so both get the history-first behaviour.

The class declares ProgressWebView.TitleCallback, and I add onTitleReceived here so a reported title goes to setTitleText on the base's title bar. The initial title from the extra goes through the web view's setWebTitle rather than setTitle. A test should check three things: back with history navigates back and leaves the activity open; back with no history finishes it once; a received page title updates the title bar text.